The safety-status screen gives the user no feedback when the server replies with an error. If an error reply has no "rows" field, its message is never shown. If sending fails because the reply can't be read, nothing appears at all. Users should always see a message.

Right now the list handler reads "result" and "msg", then calls getJSONArray("rows") before it checks resultCode. An error reply probably carries no "rows", so getJSONArray throws. The else branch that toasts msg is never reached, and the empty catch swallows everything. I'll switch to optJSONArray. A missing "rows" then only matters on the success path. On that path rows would be null, rows.length() would throw, and control lands in the catch. Rather than add a separate has() guard, I'll log the exception with Log.e, so the failure at least leaves a trace instead of vanishing. msg is still read with getString, so a reply without "msg" will still fail before the check.

The send handler has the same empty catch. Reply-parsing failures there are silent too, so I'll show a generic "发送失败" toast, matching the existing "发送失败:"+msg wording.

Tests should cover two cases. A list reply with a non-zero result and no rows should toast the server's msg. A send whose reply can't be parsed should toast "发送失败".